The downloads screen still reaches its view-visibility helpers and its logger through the old modules. It uses showView/hideView/setVisible from the extensions package and Logger from the logging package. Other screens are being moved onto the shared helpers in app.helpers and onto the newer launcher logger. This screen should go the same way so that the old utilities can eventually be retired. Every section, header, empty text, "see all" control and arrow must look and behave exactly as it does today, including the whole-screen empty state.

The activity decides what each section shows by calling a set of view helpers. It imports hideView, showView and setVisible from the extensions package and Logger from logging. Each content type (albums, audiobooks, playlists, podcasts, songs, stations) has a show function and a hide function. The show function reveals the header and container and hides the empty text. It then uses setVisible on the "see all" control with config.showSectionHeaders, attaching a click that opens the matching ProductListType list. The hide function keeps the header and container visible and shows the empty text. It hides "see all" and the arrow, replaces the header click with an empty launchInView block, and clears the ProductListShelfAdapter items. The whole-screen empty state hides downloadsContent, shows emptyText and emptyButton, and makes the button call finish().

Nothing is broken in behaviour. The need is consistency. Related screens are moving to app.helpers: ProductListActivity now goes through ViewUtils.show and ViewUtils.hide, and the player content view imports hide, show and setVisible from app.helpers. The logger across several packages becomes app.launcher.Logger2, imported under the alias Logger. Keeping this screen on the extensions helpers would hold the old view helpers alive for this caller.

I'll swap the imports to app.helpers.hide, app.helpers.show and app.helpers.setVisible, and rename each hideView/showView call to hide/show. The two-argument form with a null second argument stays as it is, and setVisible keeps its trailing lambda. For the logger, I import Logger2 under the alias Logger, as the other files do, so the existing Logger references in this class don't need touching. An alternative is to call through the ViewUtils object, as ProductListActivity does, but this file already uses top-level function imports. Keeping that style leaves the call sites shorter and the change purely mechanical. The other imports stay in the extensions package for now: animate, bindServiceWithFlags, bindToService, configure and openActivity. I won't drag them along in this step.

The main risk is that the new helpers do not match the old ones exactly. I need to check a few things in app.helpers. Does hide mean GONE, as hideView did, or INVISIBLE? That matters because the headers stay laid out above the empty text, and because clearHeaders hides the podcasts header and container. Does the second nullable parameter mean the same thing? Does setVisible still attach the click only when the view becomes visible? The comment in showAlbums relies on "see all" and the arrow being shown in opposite cases of showSectionHeaders, so exactly one of them is visible. If setVisible's semantics shifted, both could appear or neither. I also need to confirm Logger2 exposes the methods this class calls.

Other callers of the extensions helpers and of logging.Logger in the rest of the project probably need the same treatment before the old definitions can be removed. That is a follow-up, not part of this screen. The hidden-section behaviour also stays unchanged: the header click is set to an empty action and the adapter items are set to an empty list.

A test should drive each section through show and hide with showSectionHeaders both true and false. It should assert the visibility of header, container, empty text, "see all" and arrow in each case. For hideAudiobooks, it should check that the empty text follows useAlternateAudiobooksLabel. For the empty state, it should check that downloadsContent is hidden, emptyText and emptyButton are visible, and tapping the button finishes the activity.